When the home screen's dining tab is selected, its page is a plain TabsFragment, so nothing specific to dining responds to that page's app bar scrolling. The dining tab should get its own page kind whose app bar offset changes reach dining-specific handling, the way the money tab already has its own page.

At present, TabsFragment.newInstance picks MoneyTabsFragmentV2 for the zomato_money tab and a plain TabsFragment for every other tab. DiningTabsFragment exists, but it adds nothing and is never created. TabEnum has no dining entry yet. So I'll add TAB_TYPE_DINING("dining"), extend the newInstance choice to build a DiningTabsFragment for that id, and update the newInstance comment. In DiningTabsFragment I'll override addAppBarListener to attach a single DiningTabsAppBarListener to appBarLayout. I remove that listener before adding it because addAppBarListener may run more than once, though even without the removal offsets would not be delivered twice, since addOnOffsetChangedListener skips a listener it already holds. The null-safe calls cover the case where the app bar isn't there yet. I'm keeping the dispatch in newInstance, next to the money case, rather than branching inside TabsFragment, so that dining behaviour stays in its own class.

In the existing HomeScreenTest case that selects the second tab and checks the "Dining" title, I'll also assert that the visible TabsFragment (the one with userVisibleHint set) is a DiningTabsFragment. That fixes the id-to-class mapping in place.